In the menu drawer's edit mode, reordering cities and then deleting one goes wrong. If a city row is dragged to a new position and its delete button is tapped, the delete should remove exactly that city. It should disappear from the drawer list, the other cities should stay, and the stored city list should match. A user who rearranges cities and then deletes one must never lose a different city than the one they tapped. I also want a regression test that covers this case.

The existing MenuDrawerTest cases cover opening the drawer, remind labels and the current city, but none of them deletes a row after a reorder. Deleting by row is fragile after a move. `ItemTouchCallback.onMove` probably swaps the adapter's items and notifies a move without rebinding the view holders. If the delete click handler on `menu_city_item_delete_view` relies on a position captured at bind time, or on stale data, it would act on whatever city now sits at that old index. The adapter and callback still need a close look to confirm which of these it is. The fix belongs there, so that delete resolves the row's current item when it is tapped.

To reproduce this I drive `ItemTouchCallback(list.adapter as MenuCityAdapter).onMove` directly on the RecyclerView, using the holders at adapter positions 1 and 2. That moves 西湖区 below 朝阳区, the way a drop would. Simulating real touch drag gestures under Robolectric is awkward and does not add much here, because onMove is the point where the reorder takes effect. The test seeds three cities in the database, opens the drawer through the home fragment's menu view, and enters edit mode with `menuTopEditButton`. After the move it taps delete on the row found by the text 西湖区, not by index, because looking it up by index would hide the bug.

The assertions pin down the whole result. 西湖区's row must be gone and the adapter must hold exactly 2 items. 黄浦区 and 朝阳区 must both still have rows, which catches the case where the wrong neighbour is deleted. The DAO's cities must be exactly 310101 and 110105, so the database agrees with the list. The test needs imports for `ItemTouchCallback`, `MenuCityAdapter` and `assertNotNull`.